When a table is moved from the move-table dialog, the order event that should say whether the move came from the map screen or the card list is not saved. The saved record should carry TableChanged_Map_Android or TableChanged_Card_Android so table-change history shows where the move came from.

In the move-table dialog I compute orderEventType from whether getParentFragment() is a MapContainerFragment. I then set it on order, but the comment right above says orderDetail is what gets saved. Every other field prepared here goes onto orderDetail: the number of people, and the change flag set through OrderChangeFormatter.updateChangeInforFlag. So the event type is written to an object that is probably never persisted on this path. The saved data probably has no event type at all, or an old one, and the map/card origin is lost. The fix is to call setEventType on orderDetail, so it travels with the object that is actually saved, and to update the comment to match.

I am not copying the value onto both objects. order seems to serve only as a source of values here, and setting it twice would hide which one is authoritative. Still, I need to check that nothing later in this flow reads order's event type. A test should cover both parents, MapContainerFragment and another one, and check that the saved detail gets the matching enum value.